The JSON mapper for FamilyUserdrsigninfo.BreakTimeItem, and the other generated mappers like it, call the parser and generator through single-letter methods such as c(), a(), b(), d() and a(String). A reader cannot tell which call reads a token, skips a subtree, reads a field name or writes an object boundary. I want these mappers to call the parser and generator through their descriptive method names. Behaviour, output and null handling must stay exactly the same. This matters so that anyone reviewing or changing the models can check the parsing logic at a glance.

Right now the BreakTimeItem mapper's parse method does the usual streaming loop. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null, which the comment says the DrInfo list parser still adds to its list. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children. parseField reads begin_at and end_at as strings with a null default. serialize writes the start and end object only when writeStartAndEnd is true, and it leaves out null times. All of this goes through overloaded one-letter names, so the same a() means both "next token" and "value as string" depending on its arguments.

The fix is a direct one-to-one renaming. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren() and d() becomes getCurrentName(). a((String) null) becomes getValueAsString(null). On the generator side c()/d() become writeStartObject()/writeEndObject() and a(String, String) becomes writeStringField. I am deliberately not restructuring the loop or changing the null-returning behaviour for non-object elements, even though returning null into a list looks questionable. This change is purely about readability, and any behavioural fix belongs elsewhere. The sibling mappers follow the same pattern and get the same renaming, including FamilyDrbreaktimeset, FamilyUsergetdrbreaktime and DoctorGetnoticelist's NoticeListItem. In the NoticeListItem mapper the numeric fields map m() to getValueAsInt() and n() to getValueAsLong(), and its number writes go to writeNumberField.

The JsonParser and JsonGenerator types these mappers import need to expose the descriptive methods. That still needs a look, and so do the other mappers not yet converted. A test should round-trip a BreakTimeItem with both times set, with one null (the key is omitted), and with both null (an empty object). It should also check that a non-object array element parses to null, and that unknown nested fields are skipped without breaking the loop.